On the wrong-question answer card, several things go wrong around submitting and attachments. If building the submission fails, the error is swallowed and the flow carries on with partial data, and the user is told nothing. Answers containing emoji are still sent to the cloud, although they cannot be submitted. Picture attachments start two download tasks for the same row, and the finished picture is tagged with a type the rows do not recognise as a picture. The card should stop with a clear message when submission fails or an answer contains emoji, and pictures should download once and show as pictures.

In the method that builds itemList, any exception is only printed. Execution then falls through to the itemList.size() check and on toward the dialog, working from whatever the loop managed to collect. That is misleading. I will show the toast "提交失败" in the catch block and return, so nothing is submitted after a failure. In upload(), uploadFile() and uploadData() run unconditionally. I will first walk contentlist and check each answer with CommonUtil.filterEmoji. If any answer trips it, I show the existing toast_emoji_unsubmit string as a long toast and return before any upload starts. That way no file broadcast goes out for a card that will not be posted. I am reading a true result from filterEmoji as "contains emoji", which I should confirm in CommonUtil. A null answer may also need a look there.

The picture bug has two parts. The image branch already starts a Download2Task with mode 3 and records it in threadMap. There is no return after it, so the code falls through and starts a second task with key − 1, which is mode 0. That second task overwrites the threadMap entry, so destory() can no longer stop the first one. Adding a return after the image task fixes this, and I will correct the comment that claims images run with mode 0.

The second part is the result tag. The handler stores msg.obj as "path,type", and a mode-3 download comes back tagged ",4", presumably because it is type plus one. The rows identify a picture by ",1". I will rewrite a trailing ",4" to ",1" only when storing into key, anchored at the end of the string. keyName still takes its value from split[0], so it is unaffected.

Tests should cover four things:
- An emoji answer blocks the upload and shows the toast.
- An exception while building the list shows "提交失败" and no dialog appears.
- Opening a picture row starts exactly one task.
- After that download, key holds the path ending in ",1".